When I open an existing step to edit it in the message screen, the name and message fill in, but the Shared/notification switch always starts on, whatever the step has stored. If I turned Shared off earlier and then save an unrelated edit, the step quietly becomes shared again. The switch should show the step's saved flag, and a save that leaves it alone should keep it.

Right now the LaunchedEffect in MessageScreen copies only the step's message and name into descriptionState and titleState. notificationSwitchState starts at true and nothing updates it from the step, so a step saved with shared off reopens with the switch on. I want this screen to use the same prefill routine as the store settings editor, SyncStoreFieldsEffect, so both screens fill fields the same way and the Shared flag comes with them. I pass selectIsStepId as the edit flag. As I read the routine, only edit mode prefills, and a null step leaves every state unchanged. That is a bit narrower than the current `step?.let`, and it is what I want. The step goes in wrapped in a Ref.ObjectRef, because that is how the routine takes it. The routine also takes an initialSharedState, which this screen does not use, so I pass a throwaway mutableStateOf(true). To pass the routine the converted states, I split descriptionConverted and titleConverted into explicit state holders. The existing copy into descriptionConverted afterwards stays as it is.

One more change is needed elsewhere. The routine's sharedState and initialSharedState are typed MutableState<Boolean?>. MutableState is invariant, so my MutableState<Boolean> switch cannot be passed in. I will change both parameters to non-null Boolean and then check the other callers. The test should save a step with Shared switched off and check that the row has shared = 0. It should then reopen the step, assert that the switch is off, save a message-only edit, and confirm that shared is still 0.